The recorder screen is unreliable once more than one clip is recorded or something fails. "Next" can hand back a video that is still being joined in the background. A failed photo save still returns a path to a broken file. Recording into a missing folder or a very short press leaves the recorder and camera stuck. An empty clip still gets merged. The timer drifts after a pause. Two clips started in the same second overwrite each other. I want every returned photo or video to be complete and valid, and recording to recover cleanly from any of these failures.

Several paths in this activity assume nothing goes wrong. The worst is the video "next" button: it calls setResultOk with saveVideoPath right away. But mergeRecordVideoFile starts a fire-and-forget thread that writes to "<segment>append.mp4" and then renames it over saveVideoPath. The caller can receive the path before the rename happens. Those threads also read the fields saveVideoPath and currentVideoFilePath when they run, not when they start. So a second stop before the first merge finishes can join the wrong files, and two merges can run at the same time.

I keep the merge off the UI thread, since the join can be slow. Each merge captures its own save and segment paths in final locals. It keeps a reference to the previous merge thread and joins it first, so merges run in order. The newest thread goes in a field, and "next" joins it before returning the path. Blocking briefly there is acceptable because the result must be complete. I considered a single executor, but a chain of joins is enough for this small case.

Stopping is the second weak spot. stopRecord catches any exception from stop() and does nothing, though its comment says a very short press throws. The recorder is never released, and the half-written segment stays on disk and then gets merged. In the catch I release the recorder, null it, and delete currentVideoFilePath. The caller then checks whether the segment file exists. If it does not, the caller neither keeps nor merges it, and an earlier saveVideoPath stays untouched. Start needs the same care. If setup throws IOException, I release the recorder, re-lock the camera that was unlocked for recording, and reset isRecordVideo before returning false. getCurrentVideoFilePath only builds a path, so I create the parent directory before recording. The name format moves from seconds to milliseconds so quick consecutive clips get their own files.

The photo save ignores the result of compress and leaks the stream on error, and photoPath is set to the file either way. I treat a false return as an IOException. On failure I close the stream, delete the file, reopen the camera preview through mCameraHelp, and return without setting photoPath. Reopening is needed because takePicture stops the preview.

The chronometer's resume branch calls setBase(getBase()). That changes nothing, so the time spent paused counts as recorded time. I set the base to now minus currentSecond seconds, which probably matches how the tick listener keeps currentSecond. I also stop recording and disable cameraOrientationListener in onDestroy so nothing outlives the activity. I should check that stopRecord is harmless there when no recorder is active. It guards on null, so it should be.

For tests, the existing long-press flow in RecorderTest matters most. Robolectric's MediaRecorder writes no output, so with the new existence check the segment would be dropped and "next" would return nothing useful. The test has to write a byte to the shadow recorder's output path before releasing the button. Beyond that, a test should confirm that a short press leaves no segment and keeps the earlier saveVideoPath, and that "next" after a second segment returns only once the merged file is in place.